The doctor user list presenter and its TeamMessageView callback interface use method names that say nothing true about what the methods do. The "showMessage…" methods actually mark a message as read, load the doctor user list index, and create a common consult, and their parameter names are just as misleading. Readers have to lean on "despite the name" comments to follow the code. The methods should be named after what they do, with honest parameter names and docs, and no change in behaviour.

Today DoctorUserListPresenter implements three methods whose names contradict their bodies. showMessageRecord(Long id, String rongIm) calls DoctorApiClient.markMessageRead. showMessageStatus(Integer id) calls TeamRepository.getDoctorUserListIndex. showMessageCount(Integer id) calls DoctorApiClient.createCommonConsult. The interface in TeamCallbacks makes it worse, with parameters named messageCount and null_msg. Its doc says a string can be shown when no count is available, but the call site in NewPersonalDataActivity actually passes the last IMMessage's time and server id. The two Integer methods share a signature, so a swapped call compiles without complaint. That makes honest names the only real guard.

I'll rename the three methods to markMessageRead, loadDoctorUserListIndex and createCommonConsult. The parameters become msgTime/msgServerId and userAccountId, and I'll drop the "Despite the name" wording from the docs. I'm keeping the interface shape rather than merging the two Integer methods or adding wrapper types, because this is meant as a pure rename. The interface, the presenter overrides and every caller have to change together. In NewPersonalDataActivity that means the onSuccess read-marking call, the two index reloads in onCreate and the remark-change event, and the send-message button. Other implementers or callers of TeamMessageView probably exist and still need a look. A test should pin down that each renamed method still reaches the same API call and the same view callback.